Several screen holders still expose static entry points that take only a NavController and a Composer, kept solely for the route dispatchers (NavControllerInvoker, NavRouteAction) to call. The aim is to remove these dead-end adapters, starting with the reminder ProfileScreen wrapper, so route rendering has one clear path.

In this file, ProfileScreenKt has a JvmStatic ProfileScreen(navController, composer, changed) that force-unwraps the nullable composer and lowers ProfileScreen(navController). Its doc comment says app.callbacks.NavControllerInvoker kind 4 calls it. The same pattern appears in many other holders: CalendarUtilsKt, GradientBrush, CourseComposables, ComposeUtil, ContentUiKt, CommentsUiKt, the ProfileScreens overview, edit and settings screens, and ComposeUiUtils.UiUtilsScreen. Several of these only show a plain RouteScreen with a title and back. I am removing them together. The dispatchers probably reach the route composables another way now, though I still need to confirm that in the dispatcher code. Removing only some of them would leave a confusing mix.

In this file I delete the wrapper and the NavController import, which nothing else here uses. ProgressContent stays as it is. Before removing anything, I need to search the whole project, including the unbuilt sources, for reflective or by-name calls, since a dispatcher that looks these up by name would fail at runtime and not at compile time. A test should navigate to the reminder and profile routes and check that each screen still renders.